The generated binding classes in the databinding package, such as the window_loading one, refer to the data binding library through single-letter names: a base class `l`, a nested `l.b_2`, a component type `d`, and static helpers `e.a()` and `e.a(...)`. This is hard to read and maintain, and it depends on names that do not match the library's public API. The classes should refer to the library by its real public names for the base binding class, the component interface and the utility class. Behaviour must not change: tag checks, view slot mapping, and the default-component and inflate overloads should all act as they do now.

WindowLoadingBinding currently extends `l`, declares `sIncludes` as `l.b_2` set to null, and takes a `d` in its constructor and in every `bind`/`inflate` overload that accepts a component. The no-component overloads pass `e.a()` as the default, and the four-argument inflate calls `e.a(inflater, R.layout.window_loading, container, attachToParent, bindingComponent)` and casts the result. The shape matches a standard data binding class. `l` plays the role of ViewDataBinding, `l.b_2` of its IncludedLayouts, `d` of DataBindingComponent, the no-arg `e.a()` of DataBindingUtil.getDefaultComponent, and the five-argument `e.a` of DataBindingUtil.inflate. The mapping is unclear only in its naming, not in its role, so I can rename with confidence.

I plan a direct rename to the public names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I'm not adding wrapper aliases or a local shim that keeps the letter names. A shim would keep the confusing names alive and add indirection for no gain. Everything else stays the same: the `super(bindingComponent, root, 0)` call, `mDirtyFlags = -1L`, the two-slot mapping with progressbar at index 1, the literal-first tag comparison against "layout/window_loading_0" (which throws RuntimeException on a null or foreign tag rather than NPE), and the null-parent inflate in the two-argument overload.

The same rename must be applied across the other binding classes in this package. ToastTextBinding, WindowChargeBinding and WindowActivityBinding follow the identical pattern, and there are probably more. If one is left on the old names while the imports point elsewhere, it will fail to compile or mix two base types. I also need to check whether anything else in the project still imports `android.databinding.d`, `e` or `l`, for example generated mapper classes or activities that call `e.a(...)` directly for setContentView. Those references probably need the same treatment. I'll also confirm that the data binding dependency actually exposes these public names under `android.databinding`.

Tests should pin down behaviour that must survive the rename. Inflating window_loading through each overload should return a binding whose `progressbar` is non-null and whose root carries the expected tag. Calling `bind` on a view with a null tag or another layout's tag should throw RuntimeException, not NullPointerException. The one- and three-argument overloads should behave the same as passing the default component explicitly. A build that compiles every binding class against the renamed types is the main check.